The date picker dialog fragment, like several other screens, resolves its fallback colours through a project-local `ColorHelper` wrapper. The wanted outcome is that it uses the standard AndroidX support library for this, so there is one fewer in-house indirection to maintain. Visible behaviour must not change: today's number text, the highlighted-day span colour and the rounded selection background must look exactly as they do now. This is part of a wider move away from local wrappers toward the standard AndroidX and third-party classes.

In `DatePickerDialogFragment`, three places read a theme attribute from a `TypedArray` and fall back to `ColorHelper.getColor(getContext(), …)`. The attributes and fallback resources are `text_primary` for the calendar's default colour, and `button_background` both for the `ForegroundColorSpan` in the day decorator and for the `GradientDrawable` fill. The helper is a thin wrapper whose only job here is to resolve a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Other files are being moved the same way, for example the year picker, the event-trip fragment and the insets-aware layout, so one consistent call across the codebase makes sense.

I swap each call for `ContextCompat.getColor` with the same context and resource, so the fallback value stays the same. I add the `androidx.core.content.ContextCompat` import and drop the `ColorHelper` import. I also add an explicit import of the app's `R` class from `vn.com.cyretro.misafinancialbook`. That makes the `R.attr`, `R.color` and `R.style` references resolve clearly, rather than depending on whatever package-level `R` the file currently picks up. The theme lookups and the `recycle()` calls stay as they are. The background one stays inside its existing try/catch. The null-context edge case does not change: `getContext()` is still passed straight through, as it was to the helper.

Whether `ColorHelper` can be deleted depends on the remaining callers in files I have not converted, so that still needs a look. A test should confirm the picker still renders. When the theme lacks the attributes, the date colour, the highlighted-day span and the selection background should come out as the `text_primary` and `button_background` resource colours.